The search screen's click handling is out of step with the rest of the search screen. The search activity's view binding is now exposed as `binding`, but this listener still reads `viewBinding`. Its clear action also borrows a delayed task from the book reader's page package. Back and clear on the search screen should keep working against the current activity.

Today SearchClickListener reaches into activity.viewBinding.etBack in three places. In search state 2, back empties the field, resets to state 0 and reloads the initial data. In the default branch, clear empties a non-empty field and then posts ClearInputTask(activity, 1) on AppStorage.mainHandler with a 200 ms delay. ClearInputTask is imported from com.nb13.ht.ui.book.read.page.delegate, a reader package with no obvious tie to search. The neighbouring search listeners, SearchEditorActionListener and SearchKeywordClickListener, are moving to activity.binding.etBack, so this file has to follow or it won't compile.

I'll switch every viewBinding access to binding. I'll replace the borrowed task with ShowKeyboardTask, which probably lives in the home package since it needs no import. I'll construct it from activity.binding and the same kind value 1 rather than the whole activity, so it only touches the views it needs. I'll drop the reader import and fix the comment so it names the new task.

The empty-input guard, the 200 ms delay and the state-2 branch stay as they are. A test should check three things: clear on empty input posts nothing, clear on non-empty input empties etBack and schedules the task once, and back in state 2 returns to state 0 without closing the screen.